Taps on vertical list items and recipe cards currently decide whether to navigate by reading a `type` field. The data classes are switching to expose the kind as `typename` instead. The navigation handlers need to follow that rename so recipe, list and other item taps still reach the right details screen and don't silently stop navigating.

In NavigationAction the branches for actions 12, 23 and 25 cast `param` to VerticalListData and read `item.type`. A recipe card branch checks `card.type == "Recipe"`. Each one compares the string against literals like "Recipe" or "RecipeListItem" before calling `navController.navigate` with a URL-encoded id. The model classes now carry the discriminator as `typename`, probably matching the GraphQL `__typename` field. So these reads have to point at `typename`, or the build breaks or the comparisons stop matching. I'm renaming the property access only. The string literals, the non-empty id checks, the silent catch around the card navigate and the ignore-other-types behaviour all stay as they are.

The other files probably rename the field in VerticalListData and the card class and update their mappers. I still need to check for other `.type` readers outside this file. A test should feed items with typename "Recipe" and "RecipeListItem", plus one with an unknown typename, and assert that only the first two navigate to `recipe_details/` with the encoded id. An empty id should produce no navigation.